On the MultiChoice (DStv) TV payment summary, the "due id" row shows the package name, the same text as the package row below it. It should show the package's load amount reference (for example "DSTVFAM1" for DStv Família), so the customer sees the identifier that is actually being paid.

In MultichoicePaymentFragment, the summary list is a set of ValidationInfoEntity rows. The dueIdInfo row, labelled with multichoice_due_id_label, takes its value from selectedPackage.getPackageName(). The packageNameInfo row right after it uses the same getter. That is plainly a copy-paste slip. The package object has a getLoadAmountReference() getter that holds the real due id, so the fix is to use that for the due-id row only and leave the package-name row as it is. I see no reason to build the value from the number input or the months, since the reference is the package's own identifier. I still need to check whether that getter can return null or empty for some packages, because the row would then show blank.

The payments test should check the summary itself instead of jumping straight to the paid result. After picking "DStv Família", it should accept the summary and find the TextView carrying the due-id label. Then it should read the detail_value next to it and assert "DSTVFAM1" before paying by SMS. That ties the label to the reference, so a regression back to the package name would fail.